Calls to the server go through a network client that has many overlapping method names for the same job: sendRequest, postRequest, postForm, request, getRequest. Callers have to guess which one to use. Consolidate this into one client with a clear get and post pair. Then update callers such as the reply-comment like action to use it.

In the reply comment adapter, the like button imports ApiClient from the core network service package and calls sendRequest with the like URL, the params from buildLikeParams and a RequestCallback<String>. Other callers do the same job through postRequest, postForm or request, and they fetch with getRequest or request. The new ApiClient in the core network api package exposes get(url, callback) and post(url, params, callback) for asynchronous requests. The post overloads take either a Map or a List<NameValuePair>, both sent as a text form. So in this adapter I only need to switch the import to the api package and rename sendRequest to post.

I still need to check what type buildLikeParams returns so the right post overload is chosen. I also need to confirm the callback type is the digital.callback RequestCallback<String> the new client expects. The toast for an already-liked comment stays as it is. A test should check that tapping like on an unliked comment sends one POST to getAddressUrl with the userID and comment id as form fields.